The page's upload calls, postPic and postFile, send whatever file path the page passes as fileUrl. That includes the app's own private data, for example its shared preferences. A page, or any link it opens, could then push that data to any postUrl it likes. The wanted behaviour: the page can only upload files from the places the app already shares, which are its files, cache and external storage. Any other path gets a null answer, the same as a failed upload, and nothing is sent.

Right now the JSBridge handlers for postPic and postFile take fileUrl, postUrl and token out of the data map. Then they hand the path straight to okJs.postPic, or wrap it in a File for okJs.postFile. The path is never checked, so anything the process can read can be uploaded, including files under the data dir such as shared_prefs. I want a check before either upload that resolves the path with getCanonicalPath, so that ".." parts and symlinks cannot escape. The check then accepts the file only if its canonical path starts with the canonical path of an allowed directory plus a separator. The allowed directories are getFilesDir, getCacheDir, external storage and getExternalFilesDir(null). The last one can be null, so I skip it when it is. An IOException counts as not shareable. When the check fails I call doHandler(handler, null) and return, so the page gets null, just as it does for a failed upload, and no request is made. Matching on the separator keeps a sibling like "files2" from passing as "files".

I scope the check to the directories the app already shares in res/xml/path.xml. A blocklist of private folders would be the other way, but it would always miss something. Keeping the allowlist in line with path.xml also keeps the rule easy to reason about.

PostTest needs changes too. post now takes the File as an argument, and the old file setup moves into a picked() helper. post returns Object, because the callback can now be a JSON string or a bare null. It also parses only what sits between "window.cb(" and the last ')'. The new test writes shared_prefs/mipush.xml under the data dir and calls postFile on it. It should pin down two things: the page gets JSONObject.NULL, and the upload directory on the server stays empty. The existing cache-dir cases should keep uploading.